The "_mini.png" suffix for cached product and category images is written out by hand in the favorites adapter and in many other adapters and screens. Each of these must match the name the download task stores. The suffix should be defined in one shared place so that a future change is made once and the names cannot drift apart.

In LRFavoritesItemAdapter, the row view builds imageFileName as "lr_" plus productSku plus "_mini.png" and then opens that file with context.openFileInput. The offers, catalog, expanding catalog, header, shopping cart and product detail code build the same suffix the same way. The only thing that keeps their names matching the file the download task writes is that every copy of the literal happens to be the same. I will point all of them at a single constant on LRGlobalData, IMAGE_FILE_EXTENTION, which holds "_mini.png". The favorites adapter needs a new import, and the literal in its existing concatenation must be replaced by the constant. The "lr_" prefix stays inline, since it differs for categories ("lr_cat").

The constant's value must stay "_mini.png" exactly. Otherwise thumbnails already on disk will stop loading. The download task probably also builds this name and should use the constant too, but that code still needs a look. A useful test checks that for a given SKU the adapter looks up "lr_<sku>_mini.png", the same name the downloader writes.